The agent's policy model uses field names that no longer fit what they mean. The per-application verdict is called a "status", and the stored flag saying a device has a deployment is called an "apply requested" flag. Both should be named for what they mean, without changing any behaviour.

Today, when I merge the target configuration with the applied one, apps that were applied but are no longer planned are copied with status set to "ALLOWED". The policy engine does the same to reset dropped apps before it sends the desired ones. The stored policy record is written twice: once before the apply with the pending result, and once after with the real result. Both writes set applyRequested from hasDeployment. That value says a deployment is assigned. It does not say an apply was requested, so assigned is the honest name. The per-application field becomes state.

This is a rename only. I leave the logic alone. appliedVersion still moves forward only when apply.success, and both writes carry the same flag. Several other places probably need updating: the application-policy and stored-record classes, any serial names or persisted column with a migration, and the tests. Tests should check that dropped apps come back as ALLOWED through state, and that assigned matches hasDeployment in both the pending and final records.